The game screen and the theme screen each decide on their own which Google Play leaderboard belongs to a level genre. The two mappings are written differently and can drift apart, so a score might be posted to a different leaderboard than the one the theme screen uses. Both screens should share one genre-to-leaderboard mapping, with unknown or missing genres still counting as mixte.

Right now GameActivity has a private detectLeaderBoard that compares the genre against the GameEssential constants CHARKI, RAY and GHARBI with equalsIgnoreCase and falls back to leader_mixte. A null genre also lands on mixte, because equalsIgnoreCase(null) is false. ThemeActivity has its own detectLeaderBoard that lowercases the level type and compares it with the literals "charki", "ray" and "gharbi". It only assigns leaderBoardId when the type is non-null. I could keep GameActivity's version as the canonical one, but ThemeActivity already owns the leaderboard id. So I'll pull its comparison chain into a package-visible static method that returns the id. ThemeActivity's detectLeaderBoard will call it, and so will GameActivity's correct-answer branch, and GameActivity's private copy goes away.

The shared method assumes a non-null level type, so GameActivity has to check for null itself and use leader_mixte, which is what happened before. The two old versions also differ in another way: toLowerCase() depends on the locale, while equalsIgnoreCase does not. I also still need to check that the GameEssential constants really match those literals. A test should check each of the three genres in mixed case, an unknown genre, and a null levelType in GameActivity.